In the toolbar's typing-indicator setup, the application context is fetched twice in a row: once as `appContext` and again as `appContext2`. Reading the two typing settings from runtime config should use the single context already in hand. That keeps the block shorter and clearer, and the behavior should not change.

Right now the block reads `announceAgentTyping` from `pref` using `appContext`. Then it asks `Infra.instance.applicationContext` a second time and stores that in `appContext2`. It uses `appContext2` to open the "lp_runtime_config" preferences as `pref2` and to read the resource default for `show_agent_typing_in_message_bubble`. Both lookups give the application context, so `appContext2` adds nothing but noise. It also hints that the two settings might come from different places.

I'll drop `appContext2` and point `pref2` and the resource default at `appContext`. I'm keeping `pref2` for now rather than merging it into `pref`. I still need to confirm that `pref` opens "lp_runtime_config" too, because only then would a merge be equivalent. The key strings and defaults stay as they are, so the combined announce-but-not-in-bubble result should be unchanged. A test should check that result for each true/false combination of the two preferences, including when both keys are missing and the resource defaults apply.